The check for whether a map app is installed relies on that app's data directory being visible, so on newer Android versions it often reports installed apps as missing. Users then lose the option to navigate with their map app. The check should report installed packages correctly.

Right now `isInstallByread` tests whether `/data/data/<packageName>` exists. That depends on the filesystem: on newer Android versions an app generally cannot see other apps' data directories, so the check can return false even when the package is installed. The package manager is the proper source. I'll call `getPackageInfo(packageName, 0)` through `MyApplication.getInstance()`, return true on success, and return false on `NameNotFoundException`. The `java.io.File` import is then unused and goes away, and the `PackageManager` import comes in.

Package visibility rules on Android 11 and later mean the package manager only reports apps the manifest declares in a queries block. So the manifest has to list the map app packages this method is asked about, or the lookup will throw and report them as absent. The callers probably pass those map packages, but I still need to check them. A test should cover both cases: a declared, installed package returns true, and an unknown name returns false.